Initializing cross-signing from the security settings' cross-signing page does not ask the user to re-authenticate when the homeserver requires it, so the keys cannot reach the server. The page should let the user confirm with their password, then report that cross-signing is enabled. A test should cover this.

Today the cross-signing view model calls `initializeCrossSigning()` with no interceptor. When the homeserver answers with user-interactive auth, nothing can supply a password, so the upload fails. The view model already holds `pendingAuthHandler` and `reAuthHelper`, so I am wiring an interceptor through them. It uses the password from `reAuthHelper.data` when the next stage is password and there is no error code. Otherwise it parks the continuation and posts a re-auth request, which the page answers with password-done, SSO-done or cancelled actions.

To test this end to end, the settings test has to check that the homeserver really holds the master key. `SecureStorageTest` already has a private `keysQuery` helper that POSTs to keys/query. I am moving it into this shared crypto test helper file and making it public, with fully qualified org.json names so the file needs no new imports. `SecureStorageTest` then imports it and drops its JSON imports. The new test needs `master_keys` to contain alice's user id, and the page to show the "complete" string. The old combined test keeps only its PIN part.